The settings screen's view model is still written against the old MVVM framework API: it imports ViewModelBinder and ActivityBindingHolder from packages that have moved, and it overrides a view lifecycle hook that has been renamed. It needs to compile and populate its settings list again, the same way the other activity view models now do.

ActivitySettingVModel extends HFRecyclerVModel with an ActivityBindingHolder<FrameHeaderRecyclerFooterBinding>. It imports ViewModelBinder from io.galvafen.mvvm.core.viewmodel.helper and ActivityBindingHolder from mvvm.core.view.binding.holder. It overrides onViewCreated(view) to call addSettingItems(). The framework is being reorganised. ViewModelBinder now lives directly in io.galvafen.mvvm.core.viewmodel. ActivityBindingHolder sits under framework.mvvm.view.binding.holder. The view callback is now onViewAttached. Sibling view models such as ActivityAboutUsViewModel, ActivityTopicVModel and ActivityMessageVModel are moving the same way. Leaving this class behind means it won't compile, because its override no longer matches the base class.

I'll make the smallest change that fits: repoint the two imports and rename the override. The body keeps calling addSettingItems() unchanged. Items still need to be added only once a view exists, so the adapter has something to notify. A repeat or late callback could add items twice, so I should probably check whether onViewAttached can fire more than once. A test should confirm that the settings list fills after the view attaches.